The protector tests' sign-in helper is hard to read. It spells out fully qualified class names inline. It also guesses the login type from whether the account contains "@", even though the accounts it is given are probably all e-mail addresses. I want it to read cleanly and to state plainly that it signs in by e-mail, so the protector tests are easier to follow and maintain.

Today `logIn` in ProtectorsTest builds a `UserViewModel` and reads `UserManager` through their full package paths. It picks the login type with `account.contains("@") ? 2 : 1`, then calls login with the password "secret12". After that it waits until `UserManager.getInstance().getUserId()` equals the expected id. The conditional hides which path the tests actually use. I believe the callers always pass e-mail addresses, which would make the phone branch dead. I still need to check every call site to confirm that, because a phone-number caller would now go through type 2 and break.

My plan is to import `UserManager` and `UserViewModel` like the other classes in this file, pass 2 directly, and say "by e-mail" in the doc comment so the contract is visible. The wait on the user id, the password and the method signature stay as they are. This is only a tidy-up with no new behaviour for e-mail accounts, so the existing protector tests, which all sign in through this helper, serve as the check. They should still reach the signed-in user id as before.